The trace and info log lines in the agent VCC service client label every parameter positionally, as arg0, arg1 and so on, instead of by its real name. When I read logs for calls such as fullAgentsSccStateRequestHandler, receiveSCCACDStatus, receiveSCCRejection and receiveSCCStatus, and their remote-dispatch variants, I have to open the source to learn which value is the tenant, the user or the status. Each logged value should carry its real parameter name, such as tenantId, usersSccIds, statuses, username and statusId. The values and the log levels should stay as they are, so the logs can be read on their own.

Today each public method in this client logs its entry at trace level, and each _rmq helper logs at info level. The format strings name the placeholders positionally. For example, receiveSCCStatus logs "receiveSCCStatus(arg0='<>', arg1='<>')" with username and statusId, and fullAgentsSccStateRequestHandler logs arg0 and arg1 for tenantId and usersSccIds. The values are right, but the labels tell the reader nothing. A comment above the receiveSCCStatus trace even notes that it names the parameters arg0 and arg1 rather than username and statusId. That is the complaint, written into the code.

The cause is plain. The format strings were written without the parameter names, even though the Java signatures right next to them have those names. The fix is to put the real names into the label text and leave the argument lists alone. This is purely a message-text change. The logger calls, the log levels (trace for the interface methods, info for the _rmq paths) and the objects passed all stay the same.

Another option would be to build the labels at runtime through reflection, or to change the logger so it derives names itself. That is heavy for what amounts to string literals, and the method names are already hard-coded in these messages. Hand-written names match the existing style and keep the cost at zero. A few calls, such as receiveSCCRejection and receiveSCCRejection_rmq, wrap the argument in new Object[] {username} instead of passing it directly. I keep that form unchanged and only touch the text, so argument binding behaves exactly as before. The same edit goes into the supervisor event processor client, whose objectRemoved and objectUpdated methods and their _rmq variants use the same arg0/arg1/arg2 pattern. That keeps both clients consistent.

The edge cases are about keeping placeholder counts in line with the arguments. Each message must keep the same number of '<>' markers it has now, in the same order as the values. That way username still lines up with the first value and statusId with the second. I also have to use the exact parameter names from each signature: usersSccIds rather than a guessed variant, statuses for the collection in receiveSCCACDStatus, and values in objectUpdated rather than objectNumbers. I leave the rest of each method alone, including the timing with System.nanoTime and the remote call through invoker.synchronousInvoke. The comment about receiveSCCStatus naming its parameters arg0 and arg1 becomes stale once the labels change, so it should probably be removed or reworded.

Beyond the hunks I am editing, this file is long and other methods probably use the same positional style. I should search it for remaining "arg0=" strings and decide whether to convert them now, so the log output does not end up half-converted. Any log-parsing scripts or alerts that match on "arg0=" would need a look too, since the text they key on changes.

A test, if the logger can be captured, should call receiveSCCStatus with a known username and statusId and assert that the trace output contains username= and statusId= with those values, and no longer contains arg0=. A similar check on one of the _rmq paths at info level would confirm that the remote-dispatch messages changed the same way, and that the values sent to the invoker are still in the same order.